When a hover switches submenus in a cascading popup, only the next shown submenu closes. Any submenus opened beneath it stay open and stay in the list of showing menus. Switching should close the whole chain from that submenu down, so no orphaned menus linger on screen.

Today Task.run closes `next.menu` and removes `next` from `popup.showingMenus`, then opens the hovered item's submenu if the item is enabled and has one. Anything shown after `next`, meaning deeper cascades, is never closed and never removed. That leaves orphaned popups and a showing list that no longer matches the screen. I plan to find `next`'s index in `showingMenus` and close every entry from there to the end, then clear that sublist view in one step. An index of -1 covers both a null `next` and one that is no longer shown, which replaces the old null check. Clearing the subList view keeps the edit inside the list rather than removing entries one by one while iterating.

The existing hover test gets a third shown menu, `share`, opened after `open`. Once the 200-unit delay has passed, it should assert that both `open` and `share` are closed and that `sub` is open. The showing count should be 2, which probably means root plus sub. The class javadoc needs to mention the deeper closing.